The click dispatcher for our list adapters and fragments no longer builds against the current project layout. It launches view-model work through an old launcher helper with opaque positional arguments and looks up scopes and the nav controller through a binding-helper object. It also imports form, page-state and several coroutine types from packages that have moved or been renamed. The schools favorite click casts its owner to a type other than the schools menu adapter. Every click path should compile against the current code and run the same work on the owning view model's scope, without changing behaviour.

Today every asynchronous click in ClickDispatcher goes through CoroutineLauncher.launch(BindingAdapters.viewModelScope(viewModel), null, 0, SomeCoroutine(..., null), 3). The null, 0 and 3 are default-argument plumbing, and each coroutine body is a class built with a trailing null continuation. This covers ToggleFavoriteCoroutine, FormV2OpenCoroutine, ObserveUpdatesCoroutine, HandleAnnouncementAction and HideViewsAfterDelay. Case 13 gets its NavController through BindingAdapters.findNavController(diningFragment). The file imports these helpers from coroutines and extensions, and FormRequest and PageLoadState from menumodels. Those are not where the rest of the project now keeps them: FormRequest lives in app.ui.attributes and PageLoadState in app.school.model.

The root problem is that this file depends on helper indirections rather than on the AndroidX and kotlinx APIs they wrap. Other files are being moved the same way. SharedMenuViewModel now calls BuildersKt.launch on ViewModelKt.getViewModelScope, and SubmitAssignmentBinding2 calls viewModel.viewModelScope.launch. So I use viewModel.viewModelScope.launch { ... } directly here and diningFragment.findNavController() from navigation-fragment. I could route through the new adapters.BindingAdapters.getViewModelScope and findNavController, which exist and would work. But they only forward to the same AndroidX calls, and going direct removes this file's dependency on any binding-helper object.

With plain launch blocks, the work moves to the suspend functions the view-model code now exposes. For favorites that is viewModel.toggleFavorite(pageLoadState). For file questions it is observeUpdatesCoroutine(viewModel, adapterPosition), and for both stream cases it is handleAnnouncementAction(viewModel, streamUI or subscriptionStreamUI). FormV2OpenCoroutine stays a class, so case 1 constructs it with (viewModel, formRequest, true) and invokes it inside the block. I still need to confirm it has a suspend invoke operator of that shape. For the message options path I pass HideViewsAfterDelay(messageViewHolder, null) as the block argument. Whether that class fits the launch block's suspend-lambda type needs a check before I rely on it.

Case 0 casts owner to SchoolsAdapter, but the file imports SchoolsMenuAdapter, and case 17 does the same favorite toggle on a SchoolsMenuAdapter. I make case 0 cast to SchoolsMenuAdapter. Its comment already says it does the same work as case 17 without closing a dialog, and the wrong cast would fail at click time.

Behaviour has to stay the same in a few places. viewModelScope is the scope the old helper returned, so cancellation on onCleared should be unchanged. The default dispatcher and start mode should match what the 0/3 mask selected, but I want to confirm that. Case 17 still dismisses the dialog right after launch, before the toggle finishes, and its comment still holds. Case 16 still reads bindingAdapterPosition at click time, before the launch, so a later rebind cannot change the position passed in. Case 13 keeps its empty-URL fallback, with only the way the NavController is obtained changing. Other call sites that import CoroutineLauncher or the old menumodels types probably need the same treatment, and the binding classes need the BindingAdapters objects they now reference.

Tests should pin down the following. A click in cases 0 and 17 toggles the favorite exactly once on the adapter's view model. Case 17 dismisses the dialog. Case 16 forwards the adapter position captured at click time. Cases 19 and 21 hand the right item to the announcement handler. Case 1 opens the form with the flag set to true. A dining link with an empty url still navigates to the statement page with the original title.